The bomb item and its sibling explosive items no longer build against the game version we now target, because that version exposes the item, item stack, world and player classes under different names. Throwing a bomb should work exactly as before: one bomb entity spawns, survival players lose one, creative players keep the stack.

Right now ItemMoreExplosivesBomb extends Item. Its onItemRightClick takes an ItemStack, World and EntityPlayer, spawns a new EntityMoreExplosivesBomb through world.spawnEntityInWorld, and reduces the stack unless the client's playerCapabilities say creative. None of that logic is wrong. It only refers to names the current game build does not provide, where the same types are called yr, aan, xd and yw, and spawning is world.a. I could put a small adapter layer between the mod and the game. But every item (smoke grenade, water bomb, bazooka, detonator, guide, missile) needs the same rename, so applying it directly to each class keeps them alike and simpler.

I keep the method name and the @Override. That only compiles if yr still declares onItemRightClick with those parameter types, which I need to confirm. On xd, a is overloaded (the bazooka also calls it to play a sound), so the spawn call depends on overload resolution by argument type. I should also check that stackSize and the creative check still resolve. A test should confirm that the class compiles, that one right-click spawns exactly one bomb, and that the stack shrinks by one in survival and stays unchanged in creative.